The Weather card in Settings lets me search for a city and shows the weather it finds, but there is no way to turn weather off from that screen. Users who don't want weather shown, or who don't want it fetched, have no control over it. I want a Weather on/off switch at the top of that card. It should start in the state the app is already using, turn the weather display off and back on, and the choice should be remembered across restarts.

Today snoozeCard builds the Weather section from viewModel.weatherCity, a local city input, a searching flag and a search error. Its only action is the city search, which calls updateWeatherCity. The card has nothing to turn weather on or off, even though the view model probably already stores a "weather_enabled" preference in NordaVikPrefs. MainViewModel reads it at startup with a default of true. The view model also exposes updateWeatherSettings(enabled, city), and that is the natural entry point to use.

I'll hold the switch state locally in the composable. It gets seeded with remember from the same SharedPreferences, read through LocalContext, using the same true default so the switch matches what the view model assumed. A switch that doesn't match would look wrong on first draw. I could add a StateFlow for the enabled flag to the view model, but that touches more code than this needs. The tradeoff is that the composable and the view model now share a key and a default, so I'll leave a comment saying they must agree. When the switch toggles, I set the local state and call updateWeatherSettings with the new value and the current weatherCity.value. That way the city is not lost or reset. I'll use the existing SettingSwitchRow labelled "Weather".

The settings test should find the switch by its Switch role and its "Weather" label. After a city search shows the Oslo weather line, one click should hide that line and store weather_enabled as false. A second click should bring the line back and store true. The bad-name refusal afterwards should still work.